When markup gives a rotating edge label model parameter without a RotatingEdgeLabelModel, reading it fails on a null model. It should still produce a parameter at the stored ratio, as the sibling parameter extensions do, so such markup loads instead of breaking.

Right now provideValue checks whether this.model is a RotatingEdgeLabelModel. If it is, it casts it. If it is not, the local model is null, and the next call, model.createRatio(this.getRatio()), throws a NullPointerException. So any markup that leaves the model unset, or sets it to some other type, cannot be read. The class comment even says this extension, unlike its siblings, creates no fallback model. I would rather match the siblings than require every document to name the model. So when no suitable model is set, I create a default RotatingEdgeLabelModel and ask it for the ratio parameter. Failing with a clear error would be the other choice, but it keeps this extension out of step with the rest for no real benefit. The header comment needs updating to describe the fallback.

One edge case: a model of the wrong type is now quietly replaced by a default model rather than failing. Tests should check three things. With no model set, provideValue returns a parameter built from the stored ratio. With a wrong-typed model, the same fallback happens. With a RotatingEdgeLabelModel set, that model is used and not the fallback.